The staff enable/disable presenter builds its three network calls (loading the staff list, enabling a staff member, disabling one) through chains of one-letter calls such as `.b(...)`, `.c(...)` and `.a(...)`, and `Schedulers.e()`/`Schedulers.d()`. Nobody reading it can tell which thread the request runs on, where results are delivered, or which `.a` subscribes and which only peeks. The same pattern appears in the other presenters. I want these chains to read as ordinary RxJava operators, with exactly the same threading and callbacks as today, so they can be reviewed and changed with confidence.

Each of the three methods (`getStaffs(page, pageSize, "1")`, `doStaffOn(staffId)`, `doStaffOff(staffId)`) assigns `subscription` from a chain with the same six-step shape. First comes a `b` with one scheduler, then a `b` with a second, then a `c` with that second scheduler again. After that there is an `a` taking an empty `Action1`, an `a` taking `AndroidSchedulers.mainThread()`, and a final `a` taking a `Subscriber`. What each call does is unclear from the names. The overloaded `a` is the worst: only the argument type tells the three uses apart.

My plan is to write each step as the operator its position and argument imply. A `b` given a scheduler becomes `subscribeOn`. The `c` becomes `unsubscribeOn`. The `a` with an `Action1` becomes `doOnNext`, the `a` with a main-thread scheduler becomes `observeOn`, and the `a` with a `Subscriber` becomes `subscribe`, which returns the `Subscription` stored in the field. For the schedulers, I read `Schedulers.e()` as `io()` and `Schedulers.d()` as `computation()`. The first scheduler sits nearest the source, where the HTTP call should run, so `io()` fits best there. I still need to confirm that mapping against the scheduler class before relying on it. I considered also removing the empty `doOnNext` blocks and the second, redundant `subscribeOn`. I am leaving both for now so this stays a pure renaming with no behaviour change. The redundant `subscribeOn` is worth a separate look afterwards.

The callbacks themselves (`onCompleted`, `onError`, `onNext`, the `view == null` guards, the progress dialogs) stay as they are; only the operator chain changes. The same chain appears in StaffListPresenterImpl, RewardPresenter and TableCheckPresenter. I will rewrite them all in the same way so the codebase is consistent. RewardPresenter and TableCheckPresenter use `AndroidSchedulers.b()` as the main-thread scheduler, and that becomes `mainThread()`. Other presenters probably share the pattern and need a search for the same one-letter chain.

A test should pin down three things for each of the three calls. The API observable is subscribed off the main thread. `onNext`, `onError` and `onCompleted` reach the `Subscriber` on the main thread. The returned `Subscription` is what `detachView` unsubscribes. With a stubbed API service returning a fixed `BaseResultData`, the test can assert that the view receives the data or the dialog-hide call exactly as before. Overriding the Rx scheduler hooks makes it run synchronously.